The anchor PK request dialog touches views and UI state from the IO dispatcher: it stores the pending request and posts its event, shows the request list, hides the empty state and submits the adapter list. That work should happen on the main thread, so the UI updates reliably and does not crash or flicker.

In AnchorPKRequestDialog, both UI blocks are wrapped in withIO. The first assigns ChannelController.getInstance().anchorPKRequest and then posts the event. The comment there says subscribers read anchorPKRequest while handling the event, so the store has to come before the post. The second calls rvAnchorPkRequestList.visible(), llNone.gone() and adapter.submitList(requestModels). Doing view work off the main thread is wrong, and here it is probably just a mistaken choice of dispatcher. The data gathering before each block, such as computing isOnPK from onPkUids, can stay where it is.

The fix is to switch both blocks to withMain and add its import. I keep the order inside the first block, so the field is still set before the event goes out. The same withIO-for-UI mistake appears in several other room, PK and magic classes, and they need the same switch. Tests should check that the list and empty views change and that the store-then-post order holds, all on the main thread.